Controllers get wrapped in a router transaction by hand at every push, and there is no shared way to push a screen with a fade animation. Callers such as the auth screens want one common helper for plain transactions and a consistent fade-in and fade-out transition for screens that need it.

Right now this utility file holds only `Router.dismissDialog` and `buildRouterTransaction`, which wraps a controller in `RouterTransaction.with`. The auth code calls an `asTransaction` extension and imports it from `app.extensions`. I want that extension to live here in `app.util`, beside the other router helpers, so callers like `CheckEmailResultHandler` and the new `RegisterController` import it from one place. I am making it an extension on `Controller` rather than reusing the function-style `buildRouterTransaction` because `LoginController(...).asTransaction()` reads naturally at the push site. I am leaving `buildRouterTransaction` in place since other callers may still use it.

On top of that I am adding `withFadeTransaction`, which sets a `FadeChangeHandler` for both push and pop so the screen fades in when pushed and out when popped. It needs a new instance per direction, because a change handler should not be shared between the two. Any remaining imports of the old `app.extensions` location still need checking. A test should confirm that both change handlers are fades and that the plain helper sets none.